When the app starts, nothing registers the device for push notifications, so the device never joins the notification hub. JavaScript also never hears that registration finished. Registration should start on its own at app start and report when it is done.

At the moment the AtamIntegrationModule constructor only stores the React context, and it is the app's bridge for sending native events to JavaScript. The host builds this module whenever it creates the app's modules, so the constructor is a natural place to start push registration. I'd have it ask FirebaseInstallations for a token with getToken(false) and, once that succeeds, run an FCMRegistration that gets the context, the module itself (so it can emit the completion event) and the token result. Using forceRefresh false means we reuse the cached token instead of making a new one each time.

The main edge case is a later start with the same token. That must not register again, but it should still report completion. I expect FCMRegistration handles this by checking a stored registrationID in the default shared preferences. I still need to confirm that FCMRegistration exists and accepts these arguments.

The test should cover a few things. An azureNotificationHubRegistrationCompleted event should carry completed set to 1 and the device token. Calling createNativeModules again with the same token should leave the registration unchanged.